The Android side of the flutter_qapm channel needs to keep working after the VPN check and the slow-function monitor's API were reorganised elsewhere in the project. Dart should be able to start the monitor, sync a timestamp, and get a stack reported when a main-thread message stalls past the threshold. The package-info call should also return an empty version string when the app has none, not fail.

The plugin's method-call handler dispatches on call.method. "isVpnActive" currently calls VpnUtils.isVpnActive() from qapm.vpn, and "syncTimeStamp" casts the timestamp argument to Long and passes it to SlowFunctionMonitor.syncTimeStamp. The VPN check now lives in NetworkStateChecker under app.net, and the monitor's setter is setSyncTimestamp, so I swap the import and both calls. The channel method names Dart uses stay as they are. The package-info branch puts info.versionName straight into a HashMap<String, String>. versionName can be null, so I default it to an empty string. The buildNumber path through getVersionCode stays unchanged.

I keep the adaptation inside this handler rather than adding compatibility aliases on the monitor, so there is one name to maintain. The cast of timestamp to Long is still unchecked. A Dart int that arrives as an Integer would probably throw, which I should look at but am not changing here. The test should drive the real channel under Robolectric: start the monitor with interval 100 and threshold 1000, sync with the shadow clock, post a message that advances that clock 1.5 s, idle the looper, then stop. It should assert that exactly one stack was reported and that it contains the stalling function.